Overlapping requests through this HTTP helper leave loading spinners stuck on screen. When a second request starts before the first finishes, the first response closes the newer spinner and the older one stays open with nothing left to close it. Each request should close only the spinner it opened. Two other gaps need closing. A response with no readable RetCode, or a non-success code with no Message, currently gives the caller no callback at all; it should report "系统繁忙". Image uploads should send the same Nonce and Sign that were signed, not freshly generated values.

Today showprogress stores the dialog it creates in the static progressDialogBar, replacing whatever was there. The no-argument dismissprogress closes whatever that field points to at the moment it runs. Both the post path and the image upload path call it from onSuccess and onError. So if request A opens a dialog and request B opens another before A returns, A's callback closes B's dialog. A's own dialog is no longer referenced by anything and stays open. The javadoc on showprogress already says a dialog from an earlier call is no longer tracked.

The cause is that the callbacks read shared state when they fire instead of when the request starts. I capture the dialog into a final local right after showprogress, and the callbacks close that captured dialog. I want to keep the public no-argument dismissprogress, because other code probably calls it and its signature should not change. I also want to reuse its existing close logic instead of copying it. So I add a private overload that takes the dialog. It points the shared field at that dialog for a moment, calls the existing method, and then puts the previous value back if a different request's dialog was current. If the captured dialog is still the current one, I leave the field as the existing method leaves it. That way a later no-argument call does not close a dialog that is already gone. The javadoc changes to say an earlier dialog is then tracked only by the request that opened it.

In the post success handler, a JSONException while reading RetCode is only printed today. Execution then goes on to compare whatever retCode still holds, which probably ends in no callback or the wrong one. I make that case call onFailure("系统繁忙") and return. In the branch for codes other than 0, 4 and 1006, a missing Message is also only printed today, so the caller hears nothing. It should pass the generic busy text instead. I update the comment there to match.

For the upload, the request currently generates a new Auth.Cnonce() for the Nonce param and computes Sign again from params. The nonce that goes out is therefore not the one the signature was built from. The code before the request probably already puts Nonce and Sign into params. I need to confirm that on the full method. If so, reading them with params.optString keeps what is sent consistent with what was signed. I add a short comment to say so.

Edge cases: a request may finish after its dialog has already been closed some other way, or two requests may finish in either order. The restore step has to leave the newer request's dialog tracked and open in both orders. Since OkGo callbacks probably arrive on the main thread, the short swap of the static field does not overlap with other callbacks. Nothing outside this class needs to change for any of this.

A test should pin down the following. With two overlapping calls where the first completes first, the first dialog closes, the second stays open, and the second closes when its own response arrives. The reverse order behaves the same way. A body missing RetCode yields exactly one onFailure("系统繁忙"). A non-success code without Message yields onFailure("系统繁忙"). An upload sends the same Nonce and Sign values that are held in params.